The home screens' lists and pages can crash the app when a user leaves a screen before its first network answer arrives. The article lists can also crash when the screen is closed within a couple of seconds after the last page loads. Leaving early is ordinary use and must never take the app down. The tests need a way to reproduce this and to fail whenever it happens.

The tests in this helper object can already put a fragment on a host activity with show, passing the menu, menu_id and extra arguments. Nothing lets a test remove that fragment while its request is still pending and then let the answer land. In the app, the result callbacks probably touch views or a context that are gone once the fragment is removed. Those throws go through RxJava, and in a test they are swallowed or end up somewhere a test cannot see. On a phone they crash the app.

I plan two helpers. The first is closeBeforeAnswer. It shows the fragment, removes it at once with a synchronous transaction, and then waits until the latest ShadowDialog is no longer showing. I am relying on the loading dialog being dismissed as a sign that the answer has been handled. The second is noCrash. It installs an RxJavaPlugins error handler that collects every throwable, runs the block, always resets the plugins in a finally, and rethrows the first throwable with the rest attached as suppressed. I collect throwables instead of failing inside the handler because that handler may run on another thread.

Tests then use these for the article lists, the union pages and the organisation lists. For the lists there is a second case: remove the fragment after its last page has loaded and advance the main looper past the delayed work. The fragments themselves still need fixing so their callbacks check they are still attached before touching views.